When a Gateline card payment fails, the payer comes back to the agency's return page with status 1, exactly as if the payment had gone through. The page cannot tell a failure from a success. A failed payment should come back marked 0 so the page can react correctly.

In InitiateRequestBuilder, both return_success_url and return_failure_url are built from params.getReturnUrl() with the same "&status=1" suffix. Whatever the gateway's outcome, the return page receives the same status. The comment above those lines even treats the identical suffix as intended, but that is the bug. The fix is to give the failure URL "&status=0" and keep "&status=1" on the success URL, which the return page probably already relies on. I also rewrite the comment to say what the status means. Joining with "&" still assumes the return URL already has a query string, and I leave that assumption and its note as they are.

A test should run process on a context that holds settings, payment parameters, the booking file and the payment. It should then pin both URLs exactly: the return URL plus "&status=1" for success and plus "&status=0" for failure, read from REQUEST_PARAMETERS.